Java callers cannot reach the Flutter bridge singleton the way they are written. They expect an instance or Companion field, an accessor for the app API, and a stored-values map under the name `values`. The channel registration also still uses handler classes under unclear short names. The project needs the bridge to expose what those callers use, so that the mixed Java/Kotlin code compiles and the native-call channels keep being registered.

FlutterBridge is a Kotlin object. It exposes appApi and flutterEngine as @JvmField, and key/value pairs go into an extraValues map through a set override. When the engine's c field is present, its first four registrations are basic message channels on NativeAppGlobalApi.codec. Their handlers are built from classes named g and f_2, each wrapping NativeCallHandler with an index of 0 or 1. Callers have moved on. SplashInitListener now reads the API through FlutterBridge.INSTANCE.getAppApi() instead of a static api field, and other code apparently expects instance or Companion fields and a map called values. So I add @JvmField instance and Companion fields that both point at this, plus a getAppApi() accessor returning appApi. I also rename the map to values and update the set override to write into it.

For the handlers, I point the registrations at EncryptedListHandler and PairListHandler. I keep the same NativeCallHandler and the same 0/1 indices, so the pairing and order of the four registrations stay as they were. I need to check that those classes exist with a (handler, int) constructor and behave like the old ones. Any remaining references to extraValues or FlutterBridge.api elsewhere also need a look. A compile of the Java callers is the main check. A test should confirm that set stores into values, that getAppApi() returns whatever appApi holds (including null), and that instance and Companion are the same object.